The station screen and the navigation code around it refer to the navigation library's controller, back-stack entry, destination and navigator types only through unclear short names such as S2.A_2, S2.h_2 and S2.u_2, and read their members through single-letter fields. Nobody can tell from the code which route is current or which tab is selected without tracing those names by hand. I want this code written against the navigation library's real public types and member names, with the same runtime behaviour, so it can be read, reviewed and changed safely.

Today the station UI builds its navigation state from opaque types. It creates an empty S2.G_2 array, copies it, and passes it with genreDao and a remembered A_2 factory into w0.c_2.P. The result is cast to S2.A_2. It then collects navController.E to get the current S2.h_2 entry and reads entry.l.q as the route. It also collects navController.i as a list of entries and walks it backward to find the most recent entry whose route matches a HomeTab route. All of this works, but the names say nothing. A reader has to know that .l is the destination, .q is the route, .E is the current-entry flow and .i is the visible entries before the fullScreenRoute check or the tab search makes sense.

These classes are the navigation library's own types: the host controller, the back-stack entry, the destination and the navigator. So the straightforward fix is to refer to them as NavHostController, NavBackStackEntry, NavDestination and Navigator, and to use currentBackStackEntryFlow, destination, route and visibleEntries. Then the compiler checks each member access against the real API. I considered leaving the short names and adding comments next to each cast. Comments can drift, though, and a wrong cast to S2.h_2 would still compile, so I prefer the real types. The other odd names in the file, such as T.d_2.v, P4.m_2.j and w0.c_2.P, are outside this task. I am not changing them, and their meaning still needs a separate look.

Behaviour has to stay exactly as it is. When there is no back-stack entry, or the entry has no destination, route stays null, and fullScreenRoute is true only for the exact strings "player" and "showcase". In the tab search, if HomeTab.ENTRIES is empty, every candidate is skipped, selectedEntry ends up null, and currentRoute is null. When a tab route matches, the loop breaks with selectedEntry still holding that entry. I will only swap types and member names, and keep the loop's labelled continue and break as they are, so none of these paths move. The empty Navigator array passed through Arrays.copyOf keeps its length of 0.

ChannelTile takes the controller as its first parameter, so its signature changes to NavHostController. Every caller has to change with it. ScreenComposeAction and TopBarContent cast their stored object before calling ChannelTile. TopBarContent's constructor takes the controller. PlayerRoute stores it as a field and casts the entry argument. ScreenLambda and NavContentLambda cast both the owner and the entry.

The doc comments in ScreenLambda and NavContentLambda name A_2 as the required owner type, so they need the new name as well. Otherwise the comments describe a type the code no longer uses. Each file also loses its now-unused S2 import. Other places that cast to S2.h_2, S2.A_2 or S2.u_2 probably exist beyond these, and I still need to search the project for them. Leaving one behind would make a cast fail at runtime when the two types differ.

A test should pin down the route logic. With no back-stack entry, route and currentRoute are null and fullScreenRoute is false. With "player" or "showcase" on top, fullScreenRoute is true. With several entries, the selected tab is the most recent one whose route matches a HomeTab. A navigation test that clicks through tabs and opens the player should show the same selected tab and full-screen state as before.